Several Robolectric test classes each carry their own private copies of the same small helpers: pressing the positive button of the latest alert dialog and then idling, getting the class name of the activity a screen started next, and getting the class name an intent targets. The copies differ only in name (confirm, next, started) and signature. The duplication invites drift and makes new tests repeat the boilerplate. These steps should be available once from the shared test rule, so every test can rely on the same behaviour.

AppRule already holds shared test plumbing: idle(), dialogMessage(Dialog), and nextStarted(Activity), which returns shadowOf(activity).getNextStartedActivity(). The test classes build on these privately. ProfileSettingsActivityTest and BottomKeyController2Test each define a confirm() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles. OfferRfCardActivityTest has a confirm(Dialog) that is handed the latest dialog at its only call site. Next-started names come from next(Activity), started(HomeActivity) and DrawerMenuActivityTest's started(Intent), which, unlike the others, returns null for a null intent.

I am moving these into AppRule as static methods: confirm(), always the latest dialog, which covers every caller I know of; className(Intent), keeping the null-for-no-intent behaviour so the drawer test's select(...) results still work; and nextStartedName(Activity) built on the two. Routing through className means a missing start yields null rather than a NullPointerException, so assertEquals failures read more clearly. A getComponent() that is null would still throw, but every intent checked here probably targets an explicit class. I am also adding tap(View), which clicks and then idles, matching the frequent performClick-then-idle pattern. AppRule needs imports for DialogInterface, View, the appcompat AlertDialog and ShadowDialog. The cast assumes the latest dialog is that AlertDialog type, as the old helpers already did.

Each test class must drop its private helpers and the imports left unused, then call AppRule.confirm(), AppRule.nextStartedName(...) or AppRule.className(...). No new tests are needed. The existing suites passing unchanged is the check, especially the drawer test's null-intent path and the dialog confirmations in the profile, bottom-key and RF card tests.